Two tests in LoginJobTest walk the same path by hand. Each opens the daldelia://login deeplink from the signed-out home, fills in the registered phone number, presses continue, and waits until the OTP screen reports the SMS as sent. The copies have already drifted apart. One checks that the login screen really opened and is not finishing, and the other just casts the result. Please make both tests reach the OTP screen through one shared path with the same sanity checks, so that a future change to the login flow only needs one edit.

Right now the logout test and the wallet test each hold their own copy of the same steps. Each one opens "daldelia://login" via HomeLaunch.openDeeplink, finds the single FragmentLoginV2, sets REGISTERED_PHONE on phoneCard.inputPhone, clicks continueButton, waits on FragmentLoginOTP.isSmsSent, and then looks up the OTP fragment. After that the two tests go different ways. The first asserts on the backend calls. The second types SENT_CODE into otpInput, waits for the login activity to finish, and opens the wallet.

The copies are not identical, and that is the real problem. The first test asserts that the result is an ActivityLogin and that it is not finishing before it casts. The second does a bare `as ActivityLogin`. If the deeplink ever opened something else, the second test would fail with a ClassCastException and no useful message. So this is more than tidying. The weaker copy should get the stronger checks.

I'll add a private helper in the test class. It takes the activity to open the deeplink from and returns both the ActivityLogin and the FragmentLoginOTP, since both callers need both. The wallet test waits on login.isFinishing and types into otp. The first test also uses them further down. A Pair with destructuring keeps each call site to one line, `val (login, otp) = ...`, and avoids a throwaway data class for only two callers. I considered returning just the activity and letting callers look up the fragment themselves. That would bring back the duplicated fragment lookup, so I'm not doing it.

The parameter type needs some care. In the first test signedOutHome comes from HomeLaunch.bringUpStarted, is asserted to be a HomeActivity, and is then dereferenced with `!!`. In the wallet test it is `bringUpStarted(home) ?: home`. Typing the parameter as android.app.Activity means neither caller has to cast. That needs a new import. Inside the helper I keep the assertTrue on `is ActivityLogin` and the assertFalse on isFinishing. A smart cast after assertTrue doesn't happen, so I keep the `login!!` and the explicit cast, as the first test already has them. The waitUntil lambda already refers to `login` as ActivityLogin after that cast, so it carries over unchanged. The OTP fragment is looked up again after the wait with `.single()`, exactly as both copies do today.

Behaviour at the call sites should not change. The first test still asserts the logout and OTP requests among HomeLaunch.backend.requests after reaching the OTP screen. The order is the same as before, because the helper does everything the inline code did, in the same order, before returning. The wallet test now also runs the not-finishing assertion. That is fine, because the login screen has only just been opened at that point.

No production code changes, and nothing outside this test class calls the helper. I'll give it a short KDoc explaining what it returns, so readers don't need to trace it. To check the refactor, I'll run both tests and confirm they still pass. That shows the extraction kept the sequence the same, and the wallet test now fails with a clear message rather than a cast error if the deeplink opens the wrong screen.